The onboarding screen draws its "allow permission" settings button through a call into an unrelated third-party measurement package under an unclear name. It should use the app's own UI composable for that button, so the onboarding UI depends only on app code and stays readable and maintainable.

In OnboardingContent, while the captureA state is false, the code composes the settings action by calling i3_2.E with logoModifier and a SettingsAction built around the PermissionHelper. That name sits in a Google measurement internals package, which says nothing about what it draws and ties our onboarding screen to a library's internal class. The button itself is ours, so the call belongs in our own UI layer. I am pointing it at ScreenComposables.allowPermissionButton and swapping the import for app.ui.ScreenComposables.

I keep the same arguments and the same gate on captureA, so when the button appears and what it receives do not change. I still need to confirm that allowPermissionButton exists with a matching parameter order. I also need to check whether other callers still use i3_2. A test should check two things. First, the permission button renders only while captureA is false. Second, tapping it invokes the SettingsAction with the PermissionHelper.